The EventStore interface in app.session.events does not fit the rest of the code. It takes QueryStates from a package the engine no longer uses. Its subscribeEvents takes a plain string and a listener of an unclear type h_2. Implementers and callers need a clear contract: subscribe a given user to a set of events.

Right now EventStore imports QueryStates from app.query. Other code, such as StatesSubjectHolder and StateSubjectForwarder, pushes query.engine.QueryStates, so setUserSegments probably cannot take the states those paths produce. subscribeEvents is worse. Its parameters are a String called text and an onSchedulerCompletionListener typed as pn.h_2<EventEntity>, and I cannot tell what that type means. Nearby code is being moved to readable types, like arrow Tuple4/Tuple6 and BehaviorSubject, and this interface should follow.

I'll point the QueryStates import at query.engine and drop pn.h_2. I'll make subscribeEvents take a userId and the events as a Sequence<EventEntity>. A sequence states the data plainly and adds no callback type of its own. persistEvent and the nullable userId contract of setUserSegments stay as they are. Every implementer needs its override updated, probably including SegmentEventProcessor, whose comments mention locking together with subscribeEvents, and call sites must pass a user id and events. A test should check that subscribed events end up under the given user and that a null userId reaches setUserSegments unchanged.